The local push sender is hard to read and maintain. It builds notifications through a builder type and methods with short, meaningless names, such as `k`, `j`, `v`, `o`, `w`, `f`, `s`, `i`, `t`, `h` and `b`. The periodic timer is scheduled on a scheduler reached through `r9.a_2.b()`. Nobody can tell what a given call sets without tracing it. The class should use the standard notification-compat builder and the standard RxJava schedulers under their real names. Notifications and the timer must behave exactly as they do now, so that future edits to titles, styles or scheduling are safe to review.

The sender has two notification-building methods that do almost the same work. Both compute the pending-intent flags, adding `FLAG_IMMUTABLE` on M and above. Both use `ic_stat_notify_icon_lolipop` as the small icon. Both then chain calls on an `i_2.e_2` builder created with the context and `this.channelId`. The second method also attaches an `i_2.c_2` style whose `h` call receives the two content lines joined by a space. Both guard one more `h` call on the builder with a LOLLIPOP check, passing `notification_color`. Both finish with `b()`. Elsewhere, the periodic interval subscribes on `r9.a_2.b()` and observes on `AndroidSchedulers.mainThread()`, so one scheduler in that chain is already readable and the other is not.

The problem is purely legibility. Each call does something well defined, but the meaning is only recoverable from the arguments. The string `title` goes to `k`. A bitmap goes to `o`. The default notification URI goes to `w`. A `PendingIntent` goes to `i`. `Notification.PRIORITY_MAX` goes to `t`. I map each call onto the compat builder's real name: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setSound`, `setAutoCancel`, `setContentIntent`, `setPriority`, `setColor` and `build`. On the style side, `x` becomes `setStyle` with a `BigTextStyle`, and `c_2.h` becomes `bigText`. That leaves the two boolean `true` calls. By position and type, `f` is `setAutoCancel`, and `s` is probably `setOnlyAlertOnce`. I want to double-check that pairing against the library before committing to it, because a swap would silently change behaviour.

I am deliberately not merging the two near-duplicate methods into a shared helper, even though the duplication invites it. Combining the rename with a refactor would make it harder to see that behaviour is unchanged. I keep each chain in its existing order, including the second method placing `setOnlyAlertOnce` after `setContentIntent`. For the scheduler I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than adding an import. That matches how the sibling use-case base classes now express the same thing, and it keeps the import block to the single notification-compat import.

Several calls are deprecated or conditional, and I leave them exactly as they are. `Notification.PRIORITY_MAX` stays as the priority argument. The deprecated `getResources().getColor` stays, and so does the LOLLIPOP guard around `setColor`. The M-dependent flag choice is untouched. The big-text content still joins the two lines with a single space. The error path through `printError` and the tick handler `onPeriodicTick` keep their current arguments.

The same renaming applies across the project. The location manager moves to `GoogleApiClient`, `LocationServices` and `LocationListener`. The Completable, Single and Flowable base use cases move to `subscribeOn` and `observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want `r9.a_2.b()` translated the same way in every file, so the schedulers stay consistent. Other places that still build notifications or schedule work under short names probably need the same treatment, and I should search for remaining `i_2` and `r9.a_2` references before calling this done.

A test should build both notifications with a known title and content lines. It should then assert the title and text extras and the auto-cancel and only-alert-once flags. It should check that the big-text extra equals the two lines joined by a space, and confirm the priority and the content intent. For the periodic path, overriding the io scheduler through RxJava plugins with a test scheduler would show that ticks still run on it and reach `onPeriodicTick`.